In GrammatikActivity, the field named `runnable` does not say what it does. It holds the runnable that dismisses the progress dialog and refreshes the screen. Give it a name that says this, in line with naming used elsewhere, so readers of onStop and of the code that posts it understand which callback is scheduled and cancelled. Behaviour should stay the same.

The activity keeps a Handler and a field `runnable` that holds a DismissProgressAndRefreshRunnable. onStop removes pending posts of it from the handler. CheckAnswerRunnable reaches into the activity and posts `activity.runnable` once its work finishes. The name `runnable` only repeats the type and says nothing about the job. Related classes already use `refreshRunnable` for the same pattern; the WordValidationRunnable doc mentions it. I'm renaming the field to `refreshRunnable` so that convention holds in this activity too.

Since the field is package-visible and read from another class, a plain rename is not enough. CheckAnswerRunnable has to change with it, and I should search the project for any other reads of `activity.runnable`. Behaviour stays the same: it is still one instance per activity, so removeCallbacks still matches what was posted. A test only needs to confirm that posting from CheckAnswerRunnable still dismisses and refreshes, and that onStop cancels a pending post.